Node setup in the composable content classes calls the ComposerUpdater step that runs NodeFields.init under different names. This class uses apply, others use update, and a related first-creation-only step goes by initialize. I want every call site to use one consistent name for this step, so readers stop wondering whether apply and update behave differently. Node behaviour must stay as it is.

In both emit blocks of LabelledContent, the node is set up in a fixed order. The measure policy, the resolved composition locals and the composite key hash are set first. Then `ComposerUpdater.apply(composer, NodeFields.init)` runs, and then the materialized modifier is set. Other content classes run the same step through `ComposerUpdater.update`. The first-creation-only step is called `initialize` in some places, and a comment in ReportScreenContent still refers to that name. These are probably the same operation under two names, so I am moving every caller to a single name, `reconcile`. The first-creation step gets the short name `init`.

In this file that means swapping `apply` for `reconcile` in both places and changing nothing else. The surrounding set calls stay, the order stays, and the null-label group handling stays. Before I remove the old entry points I need to check that `apply` and `update` really did the same thing. I also need to search the rest of the project for leftover callers and for comments that still mention the old names. A test should confirm that a freshly emitted LabelledContent node gets its init step, key hash and modifier in the same order as before, both with a label and with a null label.